Runtime permission requests from fragments built by our view components go wrong. Each fragment's RxPermissions is tied to the fragment itself rather than to its hosting activity. Permission prompts should work the same way on every screen, so camera, storage and similar features keep working.

In this builder, and in the sibling component classes, each fragment gets `fragment.rxPermissions = new RxPermissions(fragment)`, so the helper attaches to the fragment's own child fragment manager. That probably breaks for some of these fragments, especially dialog-style ones and those built before they are fully attached. Their child manager may not yet accept the invisible permission fragment RxPermissions adds, or the result may never reach it. Binding to `fragment.getActivity()` uses the activity's fragment manager, which is stable for the life of the screen. I'm choosing that over reworking each fragment's lifecycle, since it is a one-argument change repeated across every component.

The catch is timing. `getActivity()` returns null if the fragment isn't attached when the component is built, so I still need to check where these builders are called. The change has to go everywhere, including the classes that use the fully qualified rxpermissions3 type. A test should check that a permission request from a fragment built this way gets its result.